The live class screen creates and registers a new download broadcast receiver every time it starts, and none is ever unregistered. Receivers pile up across start/stop cycles and leak past destruction. The screen should use a single receiver that lasts for its lifetime and still catches downloads that finish while it is stopped.

Right now registerDownloadReceiver is called from onStart and builds a fresh BroadcastReceiver every time, assigning it to downloadReceiver and registering it through AppUtils.registerReceiverCompat. Nothing unregisters any of them. Each restart adds another live receiver, so one download completion likely triggers viewmodel.checkDownloadStatus several times. Each receiver also holds a reference to the activity after it is gone. I could pair the registration with an unregister in onStop. That would drop the broadcast for a download that completes while the user is away from the screen, so I'd rather keep one receiver for the whole lifetime of the activity.

So I'll return early when the lateinit downloadReceiver is already initialized. That way only the first onStart creates and registers it. In onDestroy I unregister it, guarded by the same isInitialized check in case onStart never ran. A test should confirm that repeated start/stop cycles give exactly one status check per completion, that a completion received while stopped is still handled, and that destroy leaves no registered receiver.